The sensor helpers (orientation, motion and axis listeners) need to build their procedure callbacks the same way the biometric and fingerprint helpers now do, so an accelerometer reading reaches the user's procedure. Separately, the small string helper must not crash when given empty text.

Each sensor entry point in SensorFacade stores its callback in rappelAccelerometre through WDCallback.create(handler, -1, true). The biometric and fingerprint helpers are moving to the context-based factory, WDCallback.fromContext, with the same arguments. The new Robolectric test builds its AxisMotionListener callback with fromContext too. So the three sensor branches, orientation, motion and axis, should switch to it. The old create is probably going away or being renamed, and leaving it here would break the build or leave this facade inconsistent. The arguments stay the same, so behaviour should be unchanged.

toChars also has a latent fault. It XORs chars[0] whenever the length is below 2. For an empty string that means indexing an empty array, which throws. Testing for a length of exactly 1 keeps the single-character case and skips empty input. The sibling helpers carry the same pattern and need the same fix. The test should pin down that an accelerometer event's three values arrive at the procedure, in the order the listener delivers them.